The export dialog for the list of public-institution legal representatives whose identity information does not match reads the button the user pressed by comparing the return value of the open/save dialog against the bare numbers 0 and 16. Those codes carry no meaning on their own and can easily drift away from the buttons the dialog actually creates. I want the "open directly" and "save as" branches tied to the named button identifiers, with no change in behaviour.

Right now `dialog.open()` on the `OpenAndSaveDialog` returns an int. The method treats 0 as "write the Excel file to the default download path and open it" and 16 as "show a `SaveDialog` to choose where to save". The comment above says exactly that. In JFace, 0 is `IDialogConstants.OK_ID` and 16 is `IDialogConstants.FINISH_ID`, so the literals probably just mirror the button IDs that `OpenAndSaveDialog` assigns. It still needs a look to confirm that the dialog really uses those two constants for its buttons. If it does, switching to the named constants is a pure readability fix. I prefer this to adding local named ints, because the JFace constants are the values the dialog itself is built around.

The intercept variant of this dialog has the same two comparisons, and other callers of `OpenAndSaveDialog` probably do too. They should all move together so the codebase stays consistent. The file needs an `IDialogConstants` import if it lacks one. Any other return value, such as cancel, still falls through without action. A test should check that OK_ID triggers the write-and-open path, FINISH_ID opens the save dialog, and cancel does nothing.